When the camera permissions are missing, PersonalInfoActivity asks for them with the bare request code 33. A comment is the only thing that ties 33 to the camera branch of the result handler. The request should be tied to that branch directly, so changing or renumbering the code cannot quietly break taking a photo.

At present, if CAMERA or WRITE_EXTERNAL_STORAGE is not granted, the activity calls requestPermissions with the literal 33. A comment notes that this equals REQUEST_CAMERA, so the result reaches the camera branch of onRequestPermissionsResult. That link holds only while the two values stay equal by hand. If someone changes REQUEST_CAMERA, the callback probably stops matching and openCamera never runs after the user grants access. I will pass REQUEST_CAMERA itself and drop the comment, because the name now says what the comment said. I won't add a new constant, because the one the result handler already checks is the right one to share. The same cleanup is going on elsewhere, with COMPLETE, DEFIND and the handler messages MORE_MSG and REFRESH_MSG.

Behaviour does not change as long as REQUEST_CAMERA really equals 33, and I still need to confirm that before relying on it. A test should check that the request goes out with REQUEST_CAMERA and that granting both permissions leads to openCamera.